The teacher detail screen does not build against the current set of click-handler classes. Its listener fields construct handler types under names that no longer match the handler classes in the package. The handlers that open the follow popup, add follow rows and refresh tags also need to call the activity's helpers for those jobs, which are private. Please wire every button, popup entry and dialog button on this screen to the handler that does its job, and make those helpers reachable. The goal is a screen that compiles and behaves as before.

TeacherActivity creates its click handling as instance fields. Each one builds a listener object and passes `this`: containerClickListener, refreshTask, addTagClickListener, uploadClickListener, and so on down to popupCancelClickListener. The class names they construct now are generic ones like PhotoClickListener, FollowClickListener and PopupFirstClickListener. Those don't line up with the handler classes the package now offers. The other screens are being rewired the same way; SettingFragment's fields now build CheckUpdateClickListener, ModifyInfoClickListener and similar. So I'm bringing this activity in step rather than keeping the old names alive.

The plan is to keep every field name and its declared type exactly as they are: View.OnClickListener, Runnable, or DialogInterface.OnClickListener. I only change which class each field constructs. Keeping the field names means every place that hands these fields to setOnClickListener, posts refreshTask, or passes loginDialogListener and cancelDialogListener to a dialog builder still compiles untouched. The other route would be to rename the fields to match the new classes, but that would spread across the whole activity for no change in behaviour. bottomClickListener already builds SharePopupClickListener, so it stays as it is.

The mapping has to follow what each handler actually does, not what the field is called. Several pairs look odd side by side. addTagClickListener becomes a reload handler, commentClickListener one that opens asserts, unfollowClickListener a refresh, and popupCancelClickListener an assert handler. I'll check each of these against the view it is attached to in onCreate before settling on it. The popup fields need particular care. popupFirst, popupSecond and popupThird map to add-follow, dismiss and follow-submit, and followClickListener maps to the handler that opens the follow popup. Getting these crossed would silently send the wrong action.

The handlers live in their own classes in the same package and reach back into the activity through the reference they are given. The follow-popup handler needs showPopupNearView. Whatever adds a concern list needs addFollowRow, and the tag refresh path needs showTags. All three are private, so I'll drop them to package-private. That is the narrowest change that lets same-package collaborators call them, and it keeps them out of the public API. Passing the helpers as callbacks would mean an extra interface per helper for no gain. Fields those handlers touch, such as statusText, firstLoad and uiHandler, are probably already package-visible; I'll confirm that when the handler classes compile.

Moving the helpers out of private does not change what they do, so their contracts must hold. addFollowRow appends one entry to both checkBoxes and checkedStates per row, with the new state false. Row i, checkBoxes[i] and checkedStates[i] must stay aligned, including when the follow popup is rebuilt after a refresh. showTags treats a null array as "leave the current tags untouched" and an empty array as "clear them". A handler that passes an empty array when it means "no update" would wipe the tags, so I'll look at each caller's argument. showPopupNearView places the popup from getLocationOnScreen on the clicked view, so handlers must pass the anchor view they received, not the activity's root.

The build is the first check. Beyond that, a test should click each wired control and confirm the expected effect: the back button closes the screen, the photo opens the image viewer, and the follow button shows the popup next to it. Within the popup, add-follow appends a row with aligned checkbox state, dismiss closes it, and submit sends the checked entries. Both dialog buttons should act as before. showTags should be pinned down for null, empty and non-empty input.